In the reward amount dialog, typing text that isn't a number (like "abc" or ".") makes the confirm handler throw instead of responding. Such input should get the same "请输入有效金额" prompt already shown for empty or zero amounts, and the dialog should not break.

The callback in RewardInputCallback reads rewardInputDialog.inputText, asserts it is non-null, and passes it straight to Double.parseDouble. Entries that equal zero, such as "0", "0.00" or "-0", are caught by the == 0.0d comparison and toast "请输入有效金额". Non-numeric text never reaches that check, because parseDouble throws NumberFormatException first. The existing comment even notes this, and nothing here handles the exception.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show the same toast and return unit, matching the zero path, then compare the parsed amount to zero as before. I'd rather not pre-validate with a regex, because that would duplicate Double's parsing rules and could drift from them. A test should cover "abc", ".", "0", "-0", and a valid value like "1.5". The first four should toast and return early; the last should continue past this check.